The SDK's test suite leaves several behaviours unchecked. Nothing verifies that a stored value can be overwritten directly, or that pull scheduling stays off when no FCM token is available. Nothing checks that expiry ticks keep coming after the first one. Nothing covers what the notification-permission flow does on Android versions below 13, or that a banner's visibility timer copes with a hide call. The download test only copies a few bytes. I want the tests extended so each of these is pinned down, so that regressions in them show up in CI rather than on users' devices.

Right now the tests cover the happy paths and stop there. The state-holder test exercises getAndUpdate, updateAndGet, clear and read, but never a plain set. The scheduler test checks that an unchanged token and a disabled pull config leave no worker enqueued. It never feeds the updater FcmTokenUnavailable, which is the case where nothing should be scheduled at all. I add a set of 7 followed by a getValue check. I also call the updater twice with FcmTokenUnavailable, once with true and once with false, using the every-3 params. After both calls hasEnqueuedWorker must still be false.

The expiry test is the most interesting one. Today it only shows that a single ExpiryTick is posted after exactly 5000 ms of main-looper time, and not at 4999. That says nothing about what happens after the first tick. I keep the existing 4999/1 ms boundary, since that minimum delay is what the test was already pinning. On top of it I schedule a third invocation with an entry at now + expiryMarginMs + 20_000 and let the looper run 15 000 ms further. After that I expect exactly two ticks posted. This asserts that a tick comes at the next expiry, not only once. It also asserts that nothing beyond those two is posted in that window, so the size check matters as much as the timing. The test name is outdated and I rename it to say the tick lands at the next expiry but never earlier than five seconds.

For the permission flow, the existing test ends with NotificationsPermissionActivity being started and the next request time set. Below API 33 there is no runtime notification permission. There the expected outcome is that the user lands in the app's notification settings. I force Build.VERSION.SDK_INT to 32 through ReflectionHelpers and invoke a fresh PermissionRequestLambda with 1_000 and an LsiInterval of 500. Then I assert that the next started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. This mutates a static field. Robolectric probably resets SDK_INT between tests, but I still need to check that this doesn't leak into other tests in the class. If it might, I should reset the field or move the case into its own test.

For the banner, I add a hide call (invoke with false) through a second BannerVisibilityTimer on the same view, right after the show. The assertion stays at 2000 ms credited after 2999 ms. So the hide from a separate timer instance must not throw, and it must not change the whole-second crediting the test expects. I'm asserting exactly the number that is already there, not a new one.

The download test writes eight bytes over a longer file. That barely touches any copy loop. It would miss bugs where only the first buffer is written, or where a longer destination is not truncated. I repeat both strings 1000 times so the source spans many kilobytes and the destination is still longer. The assertion becomes full equality with the repeated source content.

No production code changes alongside this. The only new imports in the file are for Build, Settings and ReflectionHelpers. If any of these new assertions fail, that points at a real gap in the SDK, which I would then fix separately.